The module-wide settings accessor (alias labels, page size, feature flags, session ID, user name) still goes through ModuleSettings. Every caller, including ProgramAndBalanceGivenVO and its sibling value objects, should read these from SessionManager2 instead, so there is one source for session-scoped settings.

ProgramAndBalanceGivenVO imports com.fenvora.ModuleSettings. Its getContinuousAlias returns ModuleSettings.getInstance().pageSize(), and its getNominationAlias returns nominationAlias() from the same singleton. Neither value is a parcelled field. Each one is read on every call. ProgramAndBalanceReceivedVO and MyBadgeProgramVO follow the same pattern. The same singleton is also used by the view models, AppLocalDataStore's reset, and the binding classes. The goal is to move all of these callers to SessionManager2. A partial switch would leave two singletons holding session state that could drift apart. For example, a reset that runs through one of them would leave stale aliases in the other.

I keep the change mechanical. I swap the import and the getInstance() target, and I leave the method names as they are: pageSize, nominationAlias, resetSettings, getSessionId. This probably assumes SessionManager2 offers identical signatures, and I still need to check that. The generated binding classes that hold a typed local named moduleSettings also need their type changed. A test should confirm that getContinuousAlias and getNominationAlias return the current values from SessionManager2, including after resetSettings.